The location manager's shared instance is now reached through a property instead of a getter method. The point-content adapter still uses the old getter, so it won't build. It needs to keep getting the current location and registering and unregistering for updates exactly as before.

The adapter talks to the location singleton in five places: setInitialLocation, updateLocation, useLocation, stopLocating, and the default argument of updateObjectLocations. Each one calls LocationManager.getManager(). That accessor is becoming a plain `manager` property, so every call has to switch to LocationManager.manager. The sibling BasePoiAdapter and GenericContentFragment need the same edit. Nothing else in the class changes. It still reads currentSelectedLocation, still passes itself to addListenerAndLocate and removeListener, and keeps the nullable location field.

Nullability is the part I want to check. updateObjectLocations here already takes a Location? and logs "No location" before returning when it gets null, so a null currentSelectedLocation stays handled. The favorites fragment, by contrast, needs its parameter widened to Location?. Whether any other non-null callers compile against the property's declared type still needs a look. A test should confirm that a null location hits that early return, and that useLocation and stopLocating add and remove the listener on the same singleton.